On the complaint-reason screen, the image list keeps forcing itself back toward the end while the user scrolls, so they cannot scroll freely through it. It should scroll to the newest image only when the number of images changes, and otherwise leave scrolling alone.

Right now `onScrolled` in `CityShopComplainReasonScrollListener` calls `smoothScrollToPosition(activity.imagePaths.size())` on every scroll step. A smooth scroll itself fires `onScrolled` again, so the listener keeps restarting the scroll to the same target. Any manual scroll the user makes gets overridden by a smooth scroll back to the end. The intent is probably to bring a newly added image into view, and that only needs doing when `imagePaths.size()` differs from what we last scrolled to.

I'll keep a field in the listener holding the last size we acted on, starting at -1 so the first callback still scrolls. Then I'll call `smoothScrollToPosition` only when the current size differs from it. This keeps the fix inside this one class, with no callback needed from the activity. A test should check three things: repeated `onScrolled` calls with an unchanged list trigger at most one scroll, adding an image triggers exactly one more, and a shrinking list also triggers one because the size changed.